Hotspot blocks written to the tile disk cache read back at the wrong length: each comes back as long as the whole reused write buffer, not its own serialized size. This is worse when loader threads write at once. Each block should read back exactly its own bytes.

The write path in TileDiskCache takes a byte array plus an offset and length (datIdx, datLen). It copies only datLen bytes into the mapped region. But it sizes the mapping at the end of the file with data.length, and writeIndexEntry records data.length too. HotspotDiskCache reuses one buffer that grows to the largest serial length seen and never shrinks, so data.length is usually larger than the block. The file grows by the full buffer size, and the index claims that size. A later readTile then returns the block followed by stale or zero tail bytes.

The fix is to use datLen for both the mapping size and the index entry. I could instead copy each block into an exactly sized array in the caller, but that throws away the point of reusing the buffer. Because the buffer is shared, HotspotDiskCache.writeData also has to be synchronized. Otherwise two loaders can overwrite each other's bytes before they are stored.

A test should have several threads write many blocks concurrently. Each block should then read back at exactly its getSerialLength, and the right hotspot id should be found inside it.